The map-page search result viewer still extends the old generic base viewer. It exposes its bubble view through a method name that no longer matches what the bubble framework expects. The sibling map viewers for POI lists and suggested POIs are moving to the page-oriented viewer base at the same time. The search result viewer needs to come along so that all map-page viewers share one base class and one view-provider contract.

Today SearchResultViewer extends BaseViewer2 and implements AnnotationProvider, InjectViewListener, MapPageViewer and ViewProvider. Its ViewProvider hook is named provideView(). That method returns null in landscape. In portrait it picks a title based on state, and the comment says state 3 with a bubble showing selects the page title. MapPoisViewer and MapSuggestPoiViewer, which implement the same interface set, are switching to PageViewer. The ViewProvider contract probably now calls getView() instead of provideView(), so this class must change too or it won't compile against the interface.

The simplest consistent fix is to change the superclass to PageViewer, swap the import, and rename provideView to getView. I keep the body as it is. I don't want to add an adapter method, because keeping both names would mix two contracts. Some things still need a look. One is whether PageViewer already declares a getView with a different meaning or signature, since this @Override could then collide. Another is whether callers elsewhere still call provideView(). A test should confirm that getView() returns null in landscape and returns the right title view in portrait for state 3 with and without a bubble.